The DalnoLia screen no longer compiles against the shared screen scaffolding. It still uses the old extension-style event observer and the old top-bar parameter names. The screen also needs to be wired into the new-feature navigation graph so users can open it and navigate away from it. The goal is to bring it in line with the other ordered-demand screens.

Right now DalnoLiaScreen observes events by calling ObserveUiEvents as an extension on uiEvent, passing onBackClick and onEvent. It configures the top bar with topBarButtonTestTag, topBarButtonIcon, topBarTitleTestTag, onTopBarButtonClicked and topBarComponent. The shared helpers now use a top-level ObserveUiEvents that takes uiEvent, onStarted and onUiEvent. The top bar now takes leftSideIconTag, leftSideIconRes, titleTag, leftSideContentOnClick and content. I'm switching the screen to those names and keeping the same tags, icon, title and back-click event.

The observer expects a Flow<NavigationEvent>, and this screen's uiEvent is not typed as one. Changing the screen's public parameter type would also affect the new nav graph call site, which passes viewModel.events. So for now I cast inside the screen and suppress the unchecked warning. That cast is unchecked, and whether the events flow really emits NavigationEvent still needs a look in the view model.

I'm mapping onStarted to onBackClick so the call site's resetNavigationState hook keeps firing. I should confirm that onStarted is the right moment for it. Alongside this, the nav graph gains a Route.DalnoLia entry, and the callback ref switches its descriptor to dalnolia.DalnoLiaEvent. A test should confirm that the back button sends DalnoLiaEvent.BackClick and that emitted navigation events reach onUiEvent.